The theme's brand blue is referenced as the lower-camel `miWashBlue` in DetailWashScreen and the user badge, which breaks Compose naming conventions and makes the screens inconsistent with other theme colours like `MiWashTeal`. All screens should refer to it by one PascalCase name so the build stays consistent.

DetailWashScreen hands `miWashBlue` to WashQueueScreen as its `accentColor`, and SelectedUserBadge uses the same value as its Surface colour. The other colours in the theme package, such as `MiWashTeal`, are PascalCase, as Compose convention expects for top-level colour constants. I am renaming the constant to `MiWashBlue` in the theme package. Every import and use has to follow, or the module stops compiling. So this file's import and its `accentColor` argument both need updating. In this file the value passed stays the same, and so does the parameter name `accentColor`.

Other files need to change alongside. SelectedUserBadge switches to the new import. ServiceWashScreen still passes `headerColor`, so it should also use `accentColor`, which is probably the parameter name WashQueueScreen currently expects. Any other leftover `miWashBlue` references across the project still need a search. Keeping a deprecated alias would only prolong the inconsistency. A clean compile is the main check. A screenshot test of the detail queue's accent would confirm the colour itself is unchanged.